The search form fragment still talks to the date/time view's presenter through the old date-and-time presenter type and reads its public pickup and drop-off fields directly. The view now exposes a different pickup/dropoff presenter, so the fragment has to use it to set and read the rental dates.

Right now showDateRange grabs dateTimeView.getPresenter() as a SearchFormDateAndTimePresenter and calls updateDates, and the search path reads presenter.pickUpDateTime and presenter.dropOffDateTime as plain fields. The date/time view's getPresenter probably now returns a PickupDropoffPresenter, so the fragment no longer compiles against it. That presenter offers setDates plus getPickupDateTime and getDropOffDateTime accessors instead of public fields. I'll change the local type and call setDates with the same pickup and drop-off arguments. For the search, I'll keep the same new DateTime() defaults and only replace the field reads with getter calls. Casting back to the old type isn't an option, and going through accessors avoids depending on the new presenter's internals.

The null check on getPresenter stays as it is, so before the view is bound the search falls back to the current time. It still needs a look whether setDates applies the same validation and view refresh that updateDates did. A test should check that showDateRange passes both dates to the presenter and that starting a search uses the presenter's getter values.